If a user leaves the splash screen before its delay finishes and then comes back, it stays up forever because the timer was cancelled and never restarted. On return, the splash should wait its full delay again and then open the comic menu as usual.

Right now the Timer and its schedule call live in onCreate, and onPause cancels the timer. The existing comment even admits that returning doesn't reschedule, since onCreate doesn't run again. So a pause during the delay leaves the activity stuck on the splash. The fix is to create the Timer and schedule it in onResume, which pairs with the cancel in onPause. Each return then restarts the full SPLASH_SCREEN_DELAY instead of trying to resume the remaining time.

One catch is that a TimerTask can only be scheduled once. Rescheduling the same `task` field after a resume would probably throw. So I keep `task` built in onCreate as the action, and each resume schedules a fresh TimerTask that just calls task.run(). The onPause comment needs updating to match. A test should check that the menu opens once after a pause and resume, and that no exception is thrown on the second schedule.